The dispatch test taps controls that a real user cannot reach. Dialogs it opens are never closed through their close button, and the per-order detail button in the dispatch list is never tried. It should behave like a user, so that layout and visibility bugs fail the test.

Right now DispatchTest searches for "SH20", checks that the result list holds 2 entries, then goes straight to scan_order_button while the search results are still open. This only works because a bare performClick ignores whether a view is covered or has no size. The shared click helper is becoming stricter: it refuses any view with no width or height, idles the main looper, and gets a closeDialog helper that taps close_button and asserts that the dialog is gone. Once that lands, the dispatch flow has to get past the open results the way a user would, by tapping search_cover_view beside them.

I also want coverage for the per-row detail button. After the two scans, I keep a reference to dispatch_listview, check that it holds 2 items, tap dispatch_item_detail_button on the first child, and close the dialog. That pins down that a row lays out with a tappable button and that its dialog can be dismissed. The PickUp and Delivery tests get the same treatment, so the helpers are shared.